The delegate base layer has been reorganized around one naming scheme. The host interface now lives in a different package, and the binding cache, root view, setup hook, title setter and layout-id hook all have new names. The salary edit screen still uses the old names, so it no longer compiles against the base classes. It needs to follow the new API while keeping its current behaviour: the same status bar, title choice and layout.

Today the salary edit delegate imports DelegateHost from the holder package. Its lazy viewBinding asks the host for a cached binding through getBinding. If none is cached, it reflectively calls the generated bind on the first child of getContentView and stores the result with setBinding. It overrides initWidget to set the status bar, title and back icon, and it returns the layout from getRootLayoutId. The title comes from setTitle: "修改工资" when editType is 1, and "添加工资" for anything else, including 0. The base API has moved to host.DelegateHost with getCachedBinding/setCachedBinding, getRootView, setupViews, setTitleText and getLayoutId. The sibling delegates, such as the salary set, account person and map location screens, are being moved to those same names, so this file is simply out of step.

I will do a straight rename and not add a compatibility shim in the base class. Keeping the old names as aliases would leave two vocabularies alive, and the other delegates are already migrating. The reflective bind and the editType branch stay exactly as they are. I do need to check that getRootView returns the same container that getContentView did, because bind is called on its first child. That child must be the root of worker_salary_edit_activity, or the cast fails.

A test should open the screen with editType 1 and with another value, including 0, and check the title text. It should also check that the layout inflates, that viewBinding resolves only once and comes from the cache afterwards, and that setupViews still runs the super call before the status bar setup.